The view holders in the risk adapters still cast every findViewById result by hand, e.g. (TextView) or (ProgressBar). These casts are redundant noise that lint flags, and they clutter constructors that only bind views. Please clean up the view binding in the risk info and risk log adapters so it reads plainly, with no change in behaviour.

RiskViewHolder in RiskInfoAdapter binds nine views in its constructor: a LinearLayout, several TextViews, a ProgressBar and an IconView. Each findViewById call is wrapped in an explicit cast to the field's type. That was required when findViewById returned a plain View. Recent SDKs declare it generic, so the return type can be inferred from the assigned field. The casts are probably flagged as redundant. The plan is to drop them and keep each field, ID and assignment as it is.

The other option is to move to view binding or another binding library. That is a much bigger change touching layouts and build config, and it isn't needed for this cleanup. Inference only works if the compile SDK provides the generic signature, which it probably does if lint is flagging the casts. I should confirm the build still compiles. A wrong ID-to-type pairing still fails at runtime, just as it did with the explicit cast, so the risk is unchanged. RiskLogAdapter's holder has the same pattern, including CircleImageView and LinearLayout fields, so I'll clean it up at the same time. There is no new logic to test, so a successful build and the adapters rendering as before are enough.